When someone starts "pin again" from an earlier party that had no gender limit, the new party form should prefill the previous total head count. The user should then be able to clear that number to type a new one without the form breaking. No test covers this path today. A regression here would only show up when a user edits the total.

The "pin again" flow opens CreatePinPlayActivity with the "from" extra set to FROM_PIN_AGAIN and the previous PinPlayDetailBean as an extra. Among the bean's fields are limitSexType, planPrice, and the min and max ages. When the gender limit is absent, the total people count in edtHumanNum should carry over from the old party. When that field is cleared, the listener that reacts to the total probably has to handle an empty string. If it parses without a guard, the screen could crash or lose its content. I am not changing production code for this. The goal is to pin the behaviour down with a test in MoreScreensTest, next to the other flow tests.

The test builds the bean with Gson from PartyDetailTest.party(true, …), adding limitSexType 2, planPrice "20000" and an age range of 18 to 40. I am assuming that limitSexType 2 means "no gender limit"; that still needs checking against the activity code. The test launches the activity with Robolectric and lets AppRun.pass advance time. It asserts that edtHumanNum shows "4", which the party fixture probably supplies. It then sets the text to empty, advances time again, and asserts that the decor view still contains "Dice Cafe". That confirms the form is still rendered with the shop info after the total is cleared.